The document list screen never loads properly: the fetch step returns an untyped result that callers would have to cast, and its calling convention doesn't match how the screen wires it into the view model's job with its success and error handlers. On resume, documents should load, sort, or clear on failure.

Right now FetchDocumentListAction only has a suspend operator invoke() that returns Any?, so whatever getDocumentList gives back loses its type. The fragment hands this object to vm.execute and then chains onSuccess and onError, and the success handler, SortDocumentsLambda, expects a List<Document>?. An untyped, argument-less callable probably doesn't fit what execute wants, which I take to be a suspend function of a CoroutineScope. The fragment also builds the action with an extra null argument that the constructor doesn't accept. On top of that, the body reads vm.lazyCacheHelper.value, which only makes sense if TempVm exposes the Lazy itself rather than delegating with by lazy.

So I'll make the class implement suspend (CoroutineScope) -> List<Document>? and override invoke(scope). That types the result and lets the instance be passed straight to execute, instead of wrapping each call site in a lambda and a cast. The scope goes unused. The sibling actions and lambdas get the same shape, with the error handlers taking (CoroutineScope, Throwable). TempVm switches lazyCacheHelper to a plain Lazy, and the fragment drops the stray null arguments.

A null or empty response still has to reach SortDocumentsLambda, which publishes a fresh empty list in that case. A test should check three things: a fetched list ends up sorted newest-first in documentList, a null result leaves an empty list, and a thrown error clears the list.